The more-menu presenter, like other presenters and view models, types its reactive streams and state holders with cryptic names (h_2, a_2, c_2) that say nothing about what they are. I want these declarations to use the plain RxJava 3 observable and subject types, so readers can tell which streams replay their latest value and which only forward new ones.

Today MoreMenuPresenter imports dd.h_2 and xd.a_2. It holds displayNameSubject, subtitleSubject and menuItemsSubject as a_2 values created with a_2.c0(), pushes new menu state with menuItemsSubject.d(buildMenuState()), and exposes startSettings as h_2<ListViewModel> through asObservable(menuItemsSubject). Nothing is broken at runtime. The problem is that the names hide what each holder is. I want to change only the types and imports: a_2 becomes BehaviorSubject, and h_2 becomes Observable. I leave the factory and emit calls (c0, d) and asObservable as they are, so behaviour stays the same. I also prefer this to adding typealiases over the odd names, because an alias would keep the indirection instead of removing it.

The same swap is needed in CommunicationSettingsPresenter, ResidentHomeViewModel and CommunityCalendarPresenter, where c_2 maps to PublishSubject. Several things still need a look. The interface that declares startSettings must use the same return type or a supertype of it, or the override will not compile. asObservable must accept a BehaviorSubject and return an Observable. The c0 and d members must resolve on the new types. At minimum, the build has to pass. A test should confirm that a late subscriber to startSettings still receives the latest menu state.